Application startup and every screen that queues background requests call the job-queue and crash-reporting libraries through short, meaningless names, such as a class `s`, a builder `a_2`, and methods `a`, `b`, `c` and `d`. Nobody can tell which setting a call changes or what a queue call does, and code written against the libraries' documented API, like the report screen's `getJobManager()` call, does not match. I want all of this code to use the libraries' real public names. Behaviour should stay exactly as it is: the same consumer settings, the same silent logger, and crash reporting still disabled.

`MyApplication` keeps a job queue in a field called `crashReporter`, returned by `getCrashReporter()`. `initCrashReporter` configures it through a builder whose methods are all single letters. It passes in a `NoOpLogger`, then calls `d(1)`, `c(3)`, `b(3)` and `a(120)`, and builds the queue from the result. Next, `onCreate` builds a crash-reporting core with one flag set to true, wraps it in an outer builder and passes the built result, with a new instance of the outer class, to a static `f_2.a`. Reading the comments and the call order, these are the job queue's minimum consumer count, maximum consumer count, load factor and consumer keep-alive, and the core builder's `disabled` flag. The static call is `Fabric.with`. I switch to those named types and methods and keep every value the same, so behaviour does not change.

I could also rename the field and getter to something like `getJobManager`, since it holds a job manager and not a crash reporter. The report fragment already calls `getJobManager()`, which probably does not compile against the current getter. Most callers use `getCrashReporter()`, though, so I keep that name. I change only the type to `JobManager` and point the report fragment at `getCrashReporter()`. Renaming belongs in its own change.

Several other files depend on this one. `NoOpLogger` has to implement `CustomLogger` with its real method names, `d`, both `e` overloads and `v`, or the builder's `customLogger` call won't accept it. Each caller that queued work through `.a(job)` now calls `addJobInBackground`. The other renames in those files, such as EventBus register and unregister, the dialog builder and the Gson type token, still need a check to confirm they line up. A test should build the configuration and check the following: the consumer counts are 1 and 3, the load factor is 3, keep-alive is 120, the logger reports debug off, `getCrashReporter()` is non-null after `onCreate`, and the crash-reporting core is disabled.